Videos with a height of exactly 800, 500 or 400 pixels get labelled "240p" by the quality-label helper in the together player. That misreports their quality to users. Each of these boundary heights should get the label of the range it tops: 800 gives "720p", 500 gives "480p", 400 gives "360p".

getQualityLabel returns "1080p" for heights strictly above 800. The 720p, 480p and 360p branches use strict comparisons on both ends: above 500 and below 800, above 400 and below 500, above 300 and below 400. So heights of exactly 800, 500 and 400 match no branch and fall through to the final "240p". The Javadoc even records this as expected behaviour. This is a gap at the boundaries, not a deliberate choice. Making each upper bound inclusive closes the gaps without changing any other mapping. I considered making the lower bounds inclusive instead, but that would send 800 to "1080p", which overstates the quality. It is also less natural than letting each range take its top value.

The Javadoc needs rewording so it no longer documents the old fall-through. Callers may have depended on the old labels, which probably needs a look. Tests should check 800→"720p", 500→"480p", 400→"360p" and 300→"240p", plus the neighbours 801→"1080p", 501→"720p", 401→"480p" and 301→"360p".